The GARDATRO adapter classes name their parameters in a noisy, inconsistent way: `paramActivity`, `paramSGRoleParam`, `paramSGPayParam`, and elsewhere `sGPayParam` or a bare `string`. This makes the lifecycle stubs and the other adapter code harder to read and review. The parameters should have short, descriptive names, such as `activity`, `param`, `callback` and `ctx`. Behaviour must stay exactly the same. Only readability is meant to improve.

In this activity stub, every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`) takes `Activity paramActivity` and passes it to the matching `super` call. Only `onCreate` also passes it on, to `GardaTroGameSDK.onCreate` and `GARDATROWrapper.instance().init`. The other methods call the no-argument `GardaTroGameSDK` counterparts. The `paramX` prefix adds noise and hides intent. I rename it to `activity` throughout. The calls and their order stay as they are.

The same cleanup is worth doing across the adapter so the naming matches everywhere: the user manager and exiter switch to `activity`, `bundle`, `param`, `listener` and `callback`, and the charger uses `ctx` and `param`. In the charger, the literal `-4` and `4` cases in the pay listener switch can be replaced with `GardaTroGameSDKStatusCode.CODE_PAY_ERR` and `CODE_PAY_SUCC`. I still need to check that those constants equal -4 and 4 and are compile-time constants, so the switch compiles and keeps its behaviour. In `PayFixedResultHandler`, the `extra` field holds the pay-switch string forwarded to `PayFixedTask`, so naming it `paySwitch` and updating the class comment is clearer. Java parameter renames are invisible to callers and to overriding signatures, so nothing outside these bodies changes. A test does not need to cover the renaming. It should confirm that the lifecycle calls still reach the SDK and that pay result codes still map to 1000 and -990000.